The pending-messages list adapter loads each row's head icon through the in-house `ImageRequests` wrapper, whose calls `r(...)` and `y0(...)` are unreadable. Load the icon, a drawable resource id, in the standard, readable way so the adapter is easier to maintain while each row still shows the same icon.

In `MyPendingAdapter.convert`, the head icon is loaded through `ImageRequests.with(context).r(item.iconMsgType).y0(headIcon)`. The comment says `iconMsgType` is a drawable resource id, not a URL. The names `r` and `y0` make it unclear what each step does. It is probably a thin wrapper over Glide, but I would confirm that before assuming it behaves the same.

I will call Glide directly: `Glide.with(context).load(item.iconMsgType).into(headIcon)`. Glide's `load` accepts a resource id, so the icon still resolves from resources and no URL handling is involved. The `app.image.ImageRequests` import goes, and the Glide import takes its place. The project needs Glide on the classpath, which still needs a check in the build files. Other adapters may use the wrapper too, but this task covers only this file. A test or manual check should confirm that each pending-message row shows its drawable in the `CircleImageView`, including when views are recycled during scrolling.